The operation-record screens in Pzty005Processor misbehave in several related ways. A search by operation date misses records stamped exactly at the start or end of the day. Account codes (zhdm) are pasted into delete, update and lookup statements as-is, so a code containing an apostrophe produces broken SQL. In the quantity-update statements the code is not even quoted, so codes with letters or leading zeros fail or match the wrong rows. One path also deletes using a stale voucher type. Whole-day searches should be inclusive, and every account code should reach the database as a properly quoted literal.

The date filter builds two criteria for the operation date czrq: CZSJ greater than the day at 00:00:00 and CZSJ less than the day at 23:59:59. Both comparisons are strict, so a row stamped exactly at midnight or exactly at 23:59:59 falls outside the range. The comment says "whole day of the operation date", and the bounds are whole seconds, so I change both comparisons to >= and <=. That covers every second of the day without moving the literal times. A half-open range against the next day's midnight would be cleaner, but it would mean computing the next date, and the inclusive form matches the existing literals.

The account code zhdm goes into hand-built SQL in many places: the two delete statements chosen by yhbs, the criteria vectors in several lookup methods, and three "update PZDB.PZ_JL_WHCZJLMX" statements. The file already has escapeLiteral and uses it for czrq, so I apply it to zhdm everywhere it becomes part of a string literal. The three update statements have a worse problem. They write where zhdm= followed by the raw value with no quotes, so Oracle either rejects codes that are not numeric or compares them as numbers, which drops leading zeros. I wrap the value in quotes and escape it, the same way the delete statements already write zhdm='...'.

Double escaping is the main thing to watch. In the two branches near the top of the jzhm/sl handling, and in the method that reads dtoyh, I escape zhdm once when I assign it from the DTO, because in those methods the variable appears to exist only for building SQL. Where zhdm arrives from elsewhere, as in the later lookup methods, I escape it where the criterion is built instead. I still need to check every later use of the escaped variables in those methods. If one of them is passed into another method that escapes again, or is stored back into a DTO or compared with an unescaped value, a code containing an apostrophe would end up with doubled quotes. The delete statements escape at the point of use, so the zhdm passed to them must be the raw value.

A separate fix sits in the method that reads the first WhczjlmxDTO from al. It copies zhdm and czsj from that record but never pzzldm, so the delete built afterward probably uses whatever pzzldm held before, perhaps an empty or default value. I set pzzldm from the same DTO so all the keys describe one record. I still need to read the delete that follows to confirm it uses pzzldm in its where clause.

Other pieces of these statements, such as czzldm coming from the DTO or from tyzfbs, are numeric or generated values. I am not changing how they are written here, since the problem being fixed is account codes and date bounds.

Tests should cover four cases. First, a search for a day finds records at exactly 00:00:00 and at 23:59:59. Second, a delete, update or lookup with a zhdm containing an apostrophe runs and touches only the intended row. Third, a zhdm with leading zeros or letters is matched by the quantity and amount update statements. Fourth, the path that takes its keys from the first WhczjlmxDTO removes the row for that record's own voucher type.